The invite picture grid adapter still refers to its base adapter, view holder and image-loading classes through short, opaque names like c_2, f_2, d_2 and g_2. That makes the code hard to read and hard to keep in sync with the library APIs the rest of the adapters use. The adapter should refer to the quick-adapter base, its view holder and the image loader and request options by their real library names. Rendering behaviour must not change.

Right now InviteNineImageAdapter extends c_2 parameterised with NineImgBean and e.d.a.c.a.f_2. Its bind method a takes an f_2 helper. When the item has a non-empty image URI, it loads the picture through e.c.a.d_2.with(x) using a new e.c.a.w.g_2 with an error drawable. Only a later look shows these are the quick-adapter base, its view holder, Glide and RequestOptions. The same cleanup is going through the other adapters, such as RefundGoodsAdapter, SeckillAdapter and BulletinNewsAdapter. This one should match them so the package reads the same way throughout.

I'm switching to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. I import BaseQuickAdapter. The view holder, Glide and RequestOptions I write fully qualified at their use sites, because that keeps the edit small in a file with only one or two usages of each. Importing them all would also be fine. The overridden method keeps the name a and the field x stays as it is. Those names come from the base class, so renaming them here would break the override, and that is a separate job.

The behaviour must stay identical. That includes the empty-URI branch, which still binds nothing (no picture, checkbox state, listeners or QR), and the ic_default_image error fallback. The rest of the method, including the checkbox and QR parts, still needs a look for any leftover short names. A quick test should bind a tile that has a URI and one that has an empty URI, and confirm the picture loads in the first case and nothing is bound in the second, just as before.